View holders across the app inflate their view bindings through `androidx.navigation.s_2.d0`. That name is unclear and comes from an unrelated navigation package. Binding inflation should go through one clearly named helper in our own UI base package, so readers can tell what these constructors do.

Each view holder constructor, `InputFieldButtonViewHolder` among them, passes its binding to `super`. It gets that binding from `androidx.navigation.s_2.d0`, called with a layout inflater from `EnumLabels.createInflater`, the parent `ViewGroup`, and the Kotlin class of the binding type, here `LevelupViewInputFieldButtonBinding`. The call site does not show that `d0` is binding inflation, and the `androidx.navigation` package hints at something it is not. I want one readable entry point, `AppUtils.inflateBinding` in `app.ui.base2`, that takes the same three arguments. Every constructor then only swaps the callee name, and each class gets an import of `AppUtils`.

I keep the argument list exactly the same so behaviour stays as it is. The inflater, parent and binding class all pass through unchanged. Classes that imported `s_2` directly, such as the past-order holders, lose that import. The many other holders need the same edit. A test should check that `InputFieldButtonViewHolder` still builds a binding of the right type with the parent attached as before.